When the video list screen comes back into view, it is meant to jump back to the first video. Today that reset can quietly do nothing, leaving the user partway down the list. The list should reliably start at the top after a resume.

On resume the fragment calls getVideosBasedOnCondition() and then reaches into binding.recyclerView, casts its layoutManager with as? LinearLayoutManager, and scrolls to position 0 with offset 0. Any mismatch is swallowed by the safe cast and the null-safe call, so a null or different manager on the view means no scroll and no error. Meanwhile setList builds a fresh LinearLayoutManager every time it fills the list, so the manager the fragment expects is created in setList, not read back from the view.

I plan to keep a reference to that manager on the fragment when setList creates it, and scroll that reference on resume. This removes the guesswork of the cast. It is simpler than attaching a manager in onResume. I still need to check how the fragment-level layoutManager is declared. If onResume can run before setList has ever run, that field must be initialised or guarded. I also need to check that setList really attaches videoLayoutManager to the RecyclerView. A test should leave the screen, scroll down, resume, and check that the first visible item is position 0.